The add-profile submit action no longer matches the APIs it calls. The create-profile request model, the fragment's kid-profile accessor and the analytics call have all changed shape. The action must build the request and log the accept event correctly again, so that adding a profile works.

Today the submit action reads `fragment.isKidProfile` as a property. It fills `CreateProfileReq` through the named arguments `avatar`, `pin` and `age`, and passes a read-only `mapOf` to `trackEvent`. The request model probably now uses different parameter names, `isKidProfile` is probably now a function, and the tracking call probably expects a `MutableMap<String, Any?>`. I'll update the call sites to match. I won't add overloads or aliases on the model or fragment, because that would keep two shapes of the same API alive.

The same map change applies to the `trackProfileEvent` calls in the edit-save and gender-picker actions. The error handler's `showToast` calls need the renamed `message` argument. Some things must stay as they are: the avatar fallback of 1 when no avatar is picked, and the event being logged before the request is sent.

A test should check each request field: name, gender, kid flag, avatar with its fallback, pin and age range. It should also check that "multi_profile_add_profile_accept" is sent with the expected keys.